The sync header's "nm" field should carry this device's own name, since it describes the sender. Today both the message codec and the sender session extension take it from a remote-device helper. The device-name lookup should live in one place, so the "nm" field and the session extension report the name consistently.

Right now SyncMessageCodecV1, when encoding a header, writes "nm" from RemoteDeviceUtils.getRemoteDeviceName(). The existing comment says nm, ty and st describe this device rather than the message's header, and that decodeHeader never reads them back, so a re-encoded message is stamped with local values. SenderSessionExtension also fills its remoteDeviceName from the same RemoteDeviceUtils call. The name is really the local device's identity. The codec already imports IDUtils from the config controller, so I'll add getMyDeviceName() there and point both callers at it. I'm not adding another helper in utils. The codec's IDUtils import just moves next to the other imports, and the RemoteDeviceUtils imports go away. Whether RemoteDeviceUtils still has other users, or can be deleted, still needs a look.

I'll keep the behaviour otherwise the same. The header key stays "nm", and decoding still ignores it. If the name is null, org.json drops the key when it is put, which matches what the sender extension's comment relies on. A test should encode a header and check that "nm" equals IDUtils.getMyDeviceName(). It should also check that a null name leaves the key out and that decodeHeader is unaffected.